When a Completable API call fails with an HTTP error whose body is missing, empty or not valid JSON, the error transformer misbehaves instead of reporting a clean failure. Callers should instead receive a general HTTP error that still carries the original exception.

Right now, for an HttpException, ApiErrorCompletableTransformer hands the error body string straight to Gson's fromJson for APIError. If the body is malformed JSON, Gson throws inside onErrorResumeNext, and that exception escapes in place of a classified error. If the body is null or empty, fromJson probably returns null, and the code that reads httpCode from the parsed APIError then fails on a null value. Either way the subscriber sees an unhelpful failure with the HTTP context lost.

I'll wrap the parse in a try/catch that turns any exception into null. I'll also fall back on null with an early return of Completable.error(HttpGeneralErrorException("Http Error", throwable)). That covers both the throwing case and the null case in one place. The httpCode-based branch matching below stays as it is and only runs with a real APIError. Tests should cover an HttpException with invalid JSON, one with an empty body, and one with a null body, each expecting HttpGeneralErrorException whose cause is the original exception. A test should also confirm that a valid body is still classified as before.